The complaint screen test covers only the text path. It fills in the message, submits, and checks the stored row's user, park and content. The photo path is never exercised. That path is: tap the first photo slot, choose to take a picture, let the camera write the file, come back with a result, then submit. As a result, a regression in capturing or uploading complaint photos would go unnoticed. The test should drive a full camera capture on the complaint screen. It should confirm the photo list grows and that the stored complaint carries a non-empty image reference. This matters because photo evidence is a core part of a complaint.

Right now complaintAboutAnOrderIsSubmitted starts ComplaintAdviceActivity for order "SN100001" and sets the text of parking_report_message. It then clicks submit, waits for the activity to finish, and checks that the backend row has userid "10001", parkid "P1002" and the complaint content. No photo is ever attached. The screen has a RecyclerView of media slots, and the img column of the stored row is never asserted. So nothing shows that capture, result handling and upload actually work together.

I want to go through the real UI path rather than inject a photo into the adapter directly. The steps are: click mediaView on the view holder at position 0, and pick item 0 in the alert dialog that pops up, which is presumably "take photo". Then grab the intent the activity started for a result. That intent's MediaStore.EXTRA_OUTPUT uri is what the app hands the camera. I'll assert its path starts with "/photo/", which pins down the FileProvider mapping the app uses. No real camera runs under Robolectric, so the test has to play the camera's part. It writes a small JPEG (a 64×48 bitmap compressed at quality 90) into AppPaths.PHOTO_DIR under the uri's last path segment. That assumes the provider's "/photo/" root maps onto that directory, which is worth double-checking in the provider configuration. Then receiveResult delivers RESULT_OK with an empty Intent, the way a camera that was given EXTRA_OUTPUT typically returns no data.

Edge cases follow from that. The activity must read the file from the path it chose, not from the result's data, because the result intent is empty. Adding the photo may happen off the main thread, so I'll wait until the adapter's item count reaches 2: the new photo plus, presumably, the add slot. Checking right away could be flaky. The view holder at position 0 has to exist when I look it up. The RecyclerView needs layout for that, which probably already happens after the activity starts, but a null there would show it doesn't.

The test needs new imports: Bitmap, Uri, MediaStore, RecyclerView, AppPaths, ShadowAlertDialog, and the java.io file classes. No other code file changes. Finally, after submit, I'll assert that the row's img field is non-empty. That ties the whole flow together: if the photo isn't uploaded or its reference isn't sent with the complaint, the test fails. I'm not checking the exact value, since the server probably generates it.